The keyboard-config parsing code has accumulated clutter that makes it harder to read and review. Examples include variables declared as null and then assigned on the next line, a copy of the input text kept only for an error message, an `if` with an empty body whose `else` holds the real logic, redundant casts, and stray parentheses around single expressions. I'd like this parser tidied, along with its helpers and nearby callers. Parsing results, error and warning reports, return values and stream handling must stay exactly the same. Future fixes should touch readable code.

The parser's entry point creates an empty `JSONKeyConfig` and then parses `datas` inside a try block. Before that, it copies `datas` into a local `mDatas`, whose comment says it exists so the failure report can include a truncated copy. When a `JSONException` is caught, it reports `IxdatoTool.truncateText(mDatas)` together with the status code and info, then returns the empty config. Further down there is more of the same kind of noise:
- The keyboard array check is written as `if (_keyps != null) { } else { return null; }`.
- `mRemark` is set to an empty string and then immediately overwritten by `JSONFetchUtil.optString(keyPage, "remark", mRemark)`.
- The result of `parseKeyPage` is cast to `KeyContainerBroadConfig`.
- `component.add((temp))`, `(orignalkey).optJSONArray("keys")` and `item=(other)` wrap single expressions in parentheses.
- `readAllBytes` declares its `ByteArrayOutputStream` as null and assigns it on the next line.
None of this changes behaviour. It only makes each spot take longer to read.

The plan is a set of small, mechanical rewrites that keep the meaning of each spot. Pass `datas` straight to `truncateText` and drop the alias. Invert the empty-branch condition so it reads `if (_keyps == null) return null`. Initialise `mRemark` in one statement with `""` as the default. Remove the cast and the redundant parentheses. Declare the byte stream where it is created. I'm deliberately not restructuring control flow, merging methods or changing how errors are reported. The aim is that the code reads more clearly while behaving identically, so a reviewer can check each rewrite in isolation.

Two of these rewrites need checking rather than assuming:
- Dropping `mDatas` is only equivalent if `datas` is never reassigned between the alias and the catch block. The try body has a debug branch at the top, and I need to confirm nothing in it or later reassigns `datas`. Otherwise the error text would change.
- Dropping the cast on `parseKeyPage` requires its declared return type to be `KeyContainerBroadConfig` or a subtype. If it returns something broader, the code stops compiling. I'll confirm the signature before removing it.
The `_keyps` inversion preserves both paths: a null array still returns null, and a non-null one still falls through.

The same cleanup goes to the callers I touch. In `TestFactory`, the text and config variables can be declared at the point they are assigned inside the try. In `JsKeyboardManager`, the same patterns need the same treatment:
- boxed `Integer` temporaries around `optInt`, which are null only when `config` has no `page`
- an empty `if(view.keyboardIsShow()){}` that never actually guarded `hideNKeyboard()`
- a `found` flag in `keyboardHasShow` that can collapse to a direct comparison
- a cast on `keyboards.get(i)`
- a `delay + 0` passed to `sendMessageDelayed`
In `hideKeyboardIfShown` I must keep `hideNKeyboard()` unconditional. The empty `if` never guarded it, so adding a real condition would change behaviour.

Tests should lock in the unchanged behaviour:
- A known-good config, including a page that uses `reuse` and a `remark` field, should parse to the same structure as before.
- Malformed JSON should return an empty config and trigger the error report with the truncated input text.
- A top-level object missing the keyboard array should produce null.
- `readAllBytes` should round-trip inputs both smaller and larger than its 1024-byte buffer.